When a log setting is saved, logListenerUtils finds the properties file through the class loader and turns its URL into a file path with its own private decoder. A similar conversion probably lives elsewhere too. Locating that file should behave the same wherever it happens, so that saving a setting writes to the real file.

Right now the method that sets a property gets the URL of PROP_FILE from the context class loader. It takes getPath() and runs it through a private decodePath. That helper shields literal '+' as %2B, URL-decodes the result as UTF-8, and on UnsupportedEncodingException falls back to replacing only %20 with a space. That is a second copy of URL-to-path logic, and I'd rather not keep it. LogConfigCommandLocal already offers a static toFilePath(URL), so I'll call it and build the File from what it returns. Then both places handle spaces, plus signs and escaped characters the same way. After that I can drop decodePath and the URLDecoder and UnsupportedEncodingException imports.

The same URL-to-path step probably runs in more places, so I still need to check that those callers also use toFilePath. I should also confirm that toFilePath handles '+' and %20 at least as well as decodePath did. A test should write a property and check that it lands in the file the loader resolves, ideally with a path that holds a space or a plus sign.